The hand-written navigation directions classes, such as the one for the add-personal-information screen and its siblings for the passport screens, no longer compile. The current NavDirections exposes the action id and the argument bundle as properties, and these classes still override them as methods. Bring them in line so the app builds again, with navigation targets and argument bundles unchanged.

Each private data class here, NextChooseServices, NextMoreInfo and the image-preview one, implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in use now declares actionId and arguments as Kotlin properties, so a function override has nothing to override and the build fails. The fix is to override the properties themselves. I'll give each one a custom getter instead of an initialised val. An initialised val would compute the Bundle once, at construction, and keep the same instance. A getter keeps the current behaviour: a fresh Bundle is built on each access, and the Parcelable-then-Serializable branching runs only when navigation asks for it. The @Suppress("UNCHECKED_CAST") annotations move onto the properties along with the bodies. The branch logic, the keys "moreInformation", "title" and "imagePath", and the R.id values stay exactly as they are.

The same conversion is needed in every directions class implementing NavDirections. That includes the expression-bodied ones in the renew-passport review screen, where I'll make the Int and Bundle types explicit, and the public overrides in the issue-passport review screen. Java callers still see getActionId() and getArguments() on the JVM. Any Kotlin call sites that invoke these as methods probably need a look. A test should check each action's actionId, the keys and values in its arguments, and that two reads of arguments give independent Bundles.